Three small faults in this class need fixing. The audio/amr purge rule fires at the wrong same-type count. The focus-stepping loop for counter 8 can land on an index equal to the item count, one past the last entry, before it wraps. Type 5 events empty the event buffer only when they are handled, not when they are appended, so the type 5 entry does not end up first as intended. Each should behave as its comment describes.

In the media handling branch, the audio/amr case sets purge when sameTypeCount is 0, while the other branch waits for a count of 8. The rule should trigger once one same-type entry has been counted, so the condition becomes sameTypeCount == 1. I still need to look at how sameTypeCount is accumulated to confirm that 1 means "one earlier amr entry". A test should feed two amr entries and check that the purge happens on the second and not the first.

The do-loop steps counter 8 until the slot at that index has a non-zero value 2. It resets to 0 only when the counter is greater than getCountAt(1, ...). That lets the counter equal the count, so getSlotAt is asked for an index one past the last valid item. Changing the test to >= wraps as soon as the counter reaches the count, and I will update the comment to say "reaches". The loop still only ends if some entry qualifies, which this fix does not change. A test should start with the counter on the last item, make only item 0 qualify, and check that the focus goes to item 0 without touching index == count.

For type 5, the handler clears c.eventCount inside synchronized (c.events) after processing. That is separate from the append, so it can discard entries appended in between, including the type 5 entry itself. I will move the reset into the append switch under case 5, which then falls through into case 6's capacity check, and drop the reset from the handler. That switch is probably already under the c.events lock, but I need to confirm it. A test should append a few events and then a type 5 event, and check that eventCount leaves the type 5 entry at index 0.